The Robolectric screen tests sign the cashier in through CashierSession.login() and start activities through CashierSaleTest.start(...). That leaves every screen test depending on another test class just to bring a screen up, and it splits the per-test setup across unrelated places. The cashback test in CashbackTest, PendingBillTest, QuickCashierTest, MemberBenefitsTest, LedgerTest, QuickPayTest and the others should all get signing in and activity launching from the same shared test-host helper that already provides service registration. Test behaviour and assertions must not change.

Right now CashbackTest's two tests call CashierSession.login() to sign the cashier in. They then launch ActivityCashHome, and the first of them later ActivityCashRecord, through CashierSaleTest.start(Class, Intent). The other screen tests do the same, and several of them already call Host.registerSyncService() for host-level setup. So test setup is split three ways: the session class, a sibling test class, and Host. Having one test class call into another is brittle, because CashierSaleTest is a test in its own right, and changing it for its own purposes can break unrelated suites.

I plan to move to testutil.Host everywhere. Each test will call Host.signIn() where it now calls login, and Host.launch(Class, Intent) where it now calls CashierSaleTest.start. In CashbackTest that means adding the testutil.Host import. The launch in the records test takes the intent from shadowOf(home).getNextStartedActivity(), just as it does today. I could leave the launching in CashierSaleTest and only wrap it, but then the cross-test dependency would stay. I also keep CashierSession.MEMBER and CashierSession.service as they are. Those are data and service access, not lifecycle, so moving them adds nothing. CashierSaleTest.started(...) and CashierSaleTest.text(...) stay in the other tests for now. Moving them is a separate step, and I shouldn't mix it in here.

Host.signIn and Host.launch have to reproduce exactly what login and start did. Signing in must still leave the member and store state the cashback flow relies on. Launching must still take the activity through the lifecycle far enough that findViewById, the dialog clicks and the PullToRefreshListView adapter are ready. If Host.launch did less than start, for example if it skipped the resume step, the Await.until on the list count of 1 could time out. Whether Host already has these methods or they still need writing is something I need to check. I also need to check whether CashierSession.login and CashierSaleTest.start have callers left once every screen test is switched over.

No assertions change. The tests themselves are the check. The cashback record list still has to show exactly one row after the sale and the batch cashback, and the header action still has to start ActivityCashRecord. If all the migrated suites pass unchanged, the helper move is faithful.